The table-of-contents and chapter-list code is littered with explicit casts like `(ChapterInfo)` and `(Integer)` on values read from collections that are already typed. These casts add noise and hide type intent. Remove them so the code reads cleanly without changing any behaviour.

In `ChapterListAdapter`, `getChapter` wraps `chapters.get(position)` in a `(ChapterInfo)` cast inside its bounds-checked ternary. `getView` does the same when it fetches `co`. The same pattern shows up in `TocAdapter`, `CartoonTocLoadTask`, `LoadTocTask` and `TocSortTask`. There, `tocItems`, `tocList` and `sortedTocItems` elements are cast to `ChapterInfo`, and a `parentByLevel` lookup is cast to `Integer`. Removing these casts only compiles cleanly if the collections are generically typed. If `chapters` or the others were still raw lists, dropping a cast would break the build, so I need to check each declaration carries its element type before I touch anything.

Removing the cast changes nothing at runtime. `getChapter` keeps its null check, its `position >= 0` check and its `position < chapters.size()` check, and it still returns null when out of range. One edge worth a look is `pageCount = parentByLevel.get(...)`. If `pageCount` is an `int`, that line auto-unboxes. The `containsKey` guard in front of it probably keeps that from hitting a null, as long as no null value ever gets stored. No new test is needed. A successful compile, plus the existing list and TOC behaviour staying unchanged, confirms the work.